The SHA-1 hashing helper in StringUtils names its input parameter `md5`. That suggests the caller should pass an MD5 value, when it actually takes any text. Readers and IDE hints are misled. The parameter name should say what the method really accepts, and behaviour should stay exactly the same.

`calculateSha1Hash` takes a String called `md5`, gets a SHA-1 `MessageDigest`, hashes the UTF-8 bytes of that string and digests the result. Nothing in the body treats the input as an MD5 value. It is just arbitrary text. The name probably came from copying a sibling hash method, and it suggests a wrong contract to anyone reading the signature or seeing parameter hints. Renaming it to `text` fixes that, and it matches the local `textBytes` already used in the body.

This is a pure rename of a parameter. The signature's types, the declared `NoSuchAlgorithmException` and `UnsupportedEncodingException`, and the null-input `NullPointerException` noted in the javadoc all stay as they are. Callers compile unchanged because Java parameter names are not part of the call contract. The javadoc and any reflection-based use of parameter names might still be worth a quick look. No new test is needed beyond any existing one that checks the hash of a known string.